The Room DAO implementation for rank_table depends on short, opaque names such as h_2, j0_2, a_2, b_2, k_2, and single-letter methods like o, x, c and n. These names don't show that the code is using Room's insertion adapter, query acquisition, cursor lookups and statement binding. That makes the class hard to read and review, and it ties the code to names that don't match the public Room and SQLite APIs. It should refer to the real androidx Room and sqlite classes and methods. Its behaviour must not change: same SQL, same bind order, same null handling, same cleanup.

Today the class holds an insertion adapter typed h_2<RankingFood>. Its bind method takes a k_2 statement and, for each of the five columns (id, food_name, contents, type, rank), calls o(index) when the field is null. Otherwise it calls x for the numeric fields and c for the strings. getSameTypeData builds its query with j0_2.i(_sql, 1), binds the type with x, and runs it through b_2.b(__db, _statement, false, null). It resolves column indices with a_2.d and, in a finally block, closes the cursor and calls _statement.n(). The logic reads as standard Room DAO code. Only the names hide it.

The cause is simply that these identifiers are unclear names for well-known Room pieces. Their usage gives them away. h_2 is constructed with the database and overrides createQuery and bind, so it is EntityInsertionAdapter. j0_2 is acquired with a SQL string and an argument count and later released, so it is RoomSQLiteQuery. b_2.b takes the db, the query, a copy flag and a signal, so it is DBUtil.query. a_2.d looks up a column by name and fails if it's missing, so it is CursorUtil.getColumnIndexOrThrow. k_2 is SupportSQLiteStatement, with o, x and c standing for bindNull, bindLong and bindString. The sibling DAOs for food_bean, date_food and menu_table are getting the same mapping, and those for food_bean and date_food also use g_2 as EntityDeletionOrUpdateAdapter and q as bindDouble. This one needs only the insertion adapter and the three bind kinds, so I leave EntityDeletionOrUpdateAdapter out of its imports.

I could add thin wrapper aliases or comments that explain each short name, but that keeps two vocabularies alive and the Room types would stay hidden. Replacing the names in place is cleaner. The method bodies keep their structure, so reviewing it is a matter of checking names, not logic. The comment in the finally block mentions _statement.n(), and I update it to say release() so it stays accurate.

The edge cases are about keeping behaviour identical. A null id must still be bound as NULL so SQLite assigns the next AUTOINCREMENT value. Each nullable column must still map to bindNull and never to a default value. Numeric columns must go to bindLong and text columns to bindString, with no swap of the x/c meaning. Bind indices 1 through 5 and the query argument index stay as they are. The cursor must still be closed and the statement released even when reading a row throws. The query still returns an empty, non-null list when nothing matches.

Beyond this file, the Gradle dependencies probably need a check that androidx.room and androidx.sqlite are on the compile classpath. The other DAO implementations have to move together with this one so that no file still points at the short names. Whatever classes defined g1, i1 and k1 may then be unused, and that still needs a look before anything is deleted.

A test should insert RankingFood rows with a null id and with an explicit id, and with null and non-null values for food_name, contents, type and rank. It should then read them back through getSameTypeData and check that each field round-trips, that nulls stay null, and that ids are assigned when left null. It should also check that inserting a repeated id fails under OR ABORT, and that a type with no rows yields an empty list.